In ResourceStringLookup, the parameters of sha256 and lookupString have meaningless names (bArr, str, str2). A reader cannot tell which argument is the lookup key and which is the fallback value. They should get descriptive names, with behavior left exactly as it is.

Today lookupString(str, str2) turns str into a resource key through resourceKey. It returns str2 when that key is empty, when getIdentifier on packageName gives 0, or when getString throws Resources.NotFoundException. So str is the key and str2 is the default value returned on every failure path, but the names say nothing of that. Likewise sha256 takes bArr, which is simply the bytes to digest. I rename them to key, def and bytes, which match the roles the method bodies already give them.

This is a rename of parameters inside private and overriding method bodies only. Java callers bind by position, so nothing outside this class needs to change, and the StringProvider interface can keep its own names. The three fallback returns must all change together so that none still points at the old name. No new test is needed. Existing lookups should return the same values, including the default on all three failure paths.